The member detail base-info view for the vest apps no longer builds against the shared modules. Medals, routing, noble icons, tracking, image loading, the member-info and small-team view models, the tags adapter and the hide-self API have all moved or been renamed, and the sibling vest views are already being moved onto the new APIs. This view needs the same update with no visible change. Tags, compliance info, team card, online status, badges, the invisible toggle, follow and analytics events should behave as they do today, so this vest can ship alongside the others.

Today this view imports `BigRMedalRepo`, `Navigator`, `MedalHelper`, `EventTracker`, `MemberEventBuilder`/`MemberExposeEvent` and the old `ZhimaAuth` location. It also uses `ABPosition`, `VideoAuth` and `V3Configuration.OfficialUser` as standalone types and reads `memberInfoViewModel.tagsFlow` and `complianceInfoFlow`. It observes `syriVelViewModel.teamInfoLiveData` with the activity as owner. The sibling views already use `tagNamesView`, `complianceInfoView`, `getSyriVelInfo()`, `NobleIconUtils`, `logger.AppLogger` and `auth.AuthStatus as ZhimaAuth`. The cause is plain API drift, so the fix is to follow those names rather than add adapters or wrappers in this file.

For the small team I drop the LiveData observer and collect `getSyriVelInfo()` in its own `launch`, next to the tag and compliance collectors. I don't collect it inline after them, because collection never returns and a later collect in the same coroutine would never run. `updateSyriVelInfo` reads `getSyriVelInfo().value`, which suggests a state-holding flow, and falls back to `loadSyriVelInfo(member?.id)`. The comments that still talk about LiveData and an activity owner should probably be reworded. `loadComplianceInfo` becomes `getComplianceInfo`.

Most of the remaining changes are one-for-one renames:
- `BigRMedalManager.getMedal(memberId)` replaces the repo call.
- `LiveStatusCache.getLiveStatus` replaces `getStatus`.
- `V2Member.Position` and `V2Member.VideoAuth` become nested types.
- `V3Configuration.PoliceMark` replaces `OfficialUser`.
- `BossIdConfig.DetailModel` replaces `BaseModel.DetailModel`, and `BossMemberIdView` moves with it.
- `buildRoute` replaces `Navigator.build`, and `MutualClickTemplate` takes `elementContent`.
- `FollowSource.Page.MEMBER_DETAIL` replaces `Conversation.ConversationSource.MEMBER_DETAIL`.
- `RelationSyncManager.refresh` replaces `enqueuePending`.
- `H5Urls.getIdentityNoticeUrl()` replaces the property.
- `TagsListAdapter` now exposes properties instead of setters, and the obscure `sdh()` on the Flexbox manager becomes `removeAllViews()`.

`ImageLoader.load(..., isBlur = true)` becomes `loadImage(..., 25)`. I still need to check that 25 is the blur strength the old flag used, so the avatar and team cover look unchanged.

A few spots need care rather than renaming. `VestVideoAuthClickListener` now wants a non-null status, so a member without `video_auth` passes `""`. That should still fall into the not-verified branch, but I need to confirm the listener treats the empty string that way. `addInvisibleUser` and `deleteInvisibleUser` now take `String?` to match the QianYu view. With a null id they return before any request, so there is no toast and no label change. `onIResult` now takes a nullable `result`. `StringUtils.isNullOrZero` goes away, and I replace it with a null-or-empty or exactly "0" check on `total_count`. A value like "00" would now print as-is, which probably never arrives from the server.

Tracking moves to `SensorsTracker.trackEvent`. The click event uses `EVENT_CLICK` with `mutual_object_ID(mMember?.id)`, object type "member", the element content and the title "个人详情动态". The expose event uses `EVENT_ELEMENT_EXPOSE` with only the element content and the same title, as its doc comment already says. I need to check that the Sensors payload matches what analytics saw from the old builder, especially the `$title` key.

A test should check five things. A null member id sends no hide-self call. An empty or "0" `total_count` renders as 0 members, while "12" with role "队长" renders "12人 | 队长". A missing video-auth status still shows the unverified icon and stays clickable for the viewer. The click event carries the member id and title, while the expose event has no member id. The tag adapter colours for each vest app should stay as they are now.